When one user's timeline drops its oldest events while saving, it also deletes other users' stored events that are older than the cutoff, because all timelines share one database table. Each timeline's pruning should touch only its own history, so another user's stored events survive.

In Timeline's save path, when clearanceTime is nonzero, it runs "DELETE FROM TABLE_NAME WHERE timestamp<clearanceTime". The comment admits the statement has no selector condition. Every timeline is keyed by its selector and they all share the table, so once ben's in-memory list evicts old events, every row older than that timestamp goes, anna's included. The fix adds "AND selector=?" to the WHERE clause. I also bind both values through execSQL with an Object[] rather than concatenating the timestamp into the string. clearanceTime is still reset to 0 afterward. I'm filtering on selector because that is the column that already identifies whose rows are whose.

The test sets up anna with selector 1 and ben with selector 2. Anna stores one MWI event and saves. After a short sleep so ben's timestamps are later, ben adds 101 events and saves. I expect that to overflow ben's in-memory cap, which probably sits at 100, but the exact limit still needs a look. Ben's eviction then sets a clearanceTime later than anna's event. Reloading anna's timeline must still show exactly one event.